When a Facebook login from the invite button is cancelled or fails, a toast appears but the loading overlay stays up, so the game stops taking input. After a cancel or error, the player should see the message and be able to tap again, for example to retry sign-in.

Right now FacebookLoginListener sends only a successful login on to Firebase sign-in. onCancel and the error callback `a(q)` each show a long toast and do nothing more. Something on the launcher side puts up a loading overlay before the login begins, and nothing on these two paths takes it down. That leaves the input blocked. The launcher already has a facebookListener with an onDismiss, which is probably the hook that releases the overlay. So on cancel and on error I call launcher.facebookListener.onDismiss() after the toast, and I update the class comment to say so. I leave the success path alone, since it moves on to Firebase and probably releases the overlay further down that flow. I still need to check that facebookListener can't be null when these callbacks run.

The test in SignInTest should tap the invite button, try Facebook with no account set, and check that the error text appears and the profile is still ANONYMOUS. Then it sets an account and taps "Sign In with Facebook" again. That proves input was released, and the welcome for Bob shows with id f-bob.